Bitmaps loaded from raw resources leave the resource input stream open after decoding. Resource loading in the application class and in the bitmap cache leaks a stream on every call. Each stream should be closed once the bitmap is decoded, and a failure to close should not crash the caller.

Right now `loadBitmap` in SLDemoApplication passes the result of `openRawResource(resId)` directly to `BitmapFactory.decodeStream`. It never keeps a reference to the stream, so it can never close it. `decodeResource` in BitmapCache has the same pattern. Every decode leaks an open stream, which adds up in a game that loads many images. I'll hold the stream in a try-with-resources so it closes on every path. Closing can throw `IOException`, so I'll catch it and return null.

That null isn't a new failure mode, since `decodeStream` already returns null when it can't decode. Callers probably already have to handle a null bitmap, but that needs a check. In BitmapCache I'll also return the freshly decoded `bitmap` directly. Re-reading it back through the WeakReference can race with garbage collection. A test should confirm that a valid resource still decodes and that the stream is closed afterwards.